The backup/restore screen always reports success. A restore when no backup file exists, or when the file cannot be read, shows the restore-success toast. A backup whose file could not be written shows the backup-success toast. Also, if the user leaves the screen while a run is in progress, the result never reaches them. Users should see a clear failure message for each case, and they should see the result even after navigating away.

Right now the activity's finish handler, on progress 3, treats "restore" as restore success. Every other payload, null included, is shown as backup success. The service makes this worse. It posts "restore" even on its else branch, where the backup file is missing or cannot be read, and it posts "backup" without checking what writeFile returns. I'll have the service send "restore_failed" and "backup_failed" in those cases. The activity then needs to match "backup" explicitly and send everything else to a failure toast, picking the restore or backup message based on "restore_failed". The two failure message strings probably need adding to the resources.

The second problem is lifecycle. The activity registers with EventBus in onStart and unregisters in onStop, so a run that finishes while the screen is stopped is dropped. The screen never finishes and no toast appears. I'll move the unregister to onDestroy. Since onStart runs again after a restart, the register call needs an isRegistered guard so it doesn't fail on a second registration. Tests should check three things. A restore that completes after the screen is stopped still shows the toast and finishes the activity. A restore with no backup file reports the restore failure. A backup blocked by a directory sitting at the file path reports the backup failure.